Many of the listener callbacks have meaningless parameter names like arg1, arg3, arg0, paramInt and paramAdapterView. That makes them hard to read and maintain. Rename these parameters to the conventional Android names so each callback says what it receives, with no change in behavior.

RankSpinnerListener's onItemSelected takes (parent, arg1, position, arg3), and its onNothingSelected takes arg0. The other listeners in the codebase use the same kind of names: paramAdapterView, paramView, paramInt, paramLong, and locals like localIntent. None of these say what the value is. In this class, parent and position are already clear. Only the view, the id and the onNothingSelected argument need new names. I'll use view, id and parent, matching the AdapterView.OnItemSelectedListener documentation and the other listeners I'm renaming alongside it.

This is a rename only. The spinner still maps position 0 to rank type 1 through currentPage = position + 1. Renaming is safer than adding annotations or wrapper types. Only VideoOpenActivity2's onClick reads the renamed view, and none of the callbacks reads the renamed id, so they can't clash with existing locals or fields. I still need to check that nothing in the method body refers to the old names. No new test is needed: the code should compile, and existing behavior should stay the same.